The form's media handling compares the column type against a bare number (56) in three places where it parses or serializes file attachments, while voice uses a named constant. This is hard to read and easy to break if the file type code ever changes. The file-attachment checks should read as clearly as the voice ones, with no change in behaviour.

In TransactionSheetForm, three branches decide how a media URL carries extra data after an "@". For voice, checked with ITEM_VOICE, the suffix is the duration. For files, checked with the literal `column_control == 56`, the suffix is the attachment name. When parsing, a file URL containing "@" is split: the part after the "@" becomes `mediaBean.name` and the url is cut at the first "@". When serializing from `mediaBeanList` or `aMediaBeanList`, "@" plus the name is appended only when the name is not empty. The magic number hides intent and sits next to a named constant for the sibling case.

I'll compare against ITEM_FILE in all three places. I still need to check that ITEM_FILE is declared and that its value is 56, because if it differs, file names would stop round-tripping. Defining a new local constant would duplicate the item-type table. Nothing else in the logic changes. A test should cover the round trip: a file URL with a name serializes to "url@name" and parses back to the same url and name. An empty name should add no suffix. Voice handling should be unaffected.